The charm logs screen can crash when the server response is missing, because handleResponse assumes a response is always there. The footer loading state also depends on the accumulated list size rather than on the page just loaded, so pagination can misbehave.

Right now handleResponse reads nyxResponse.code without ever checking that nyxResponse is non-null. A failed or empty request would therefore throw a NullPointerException. Further down, it stops footer loading when charmLogs, the list field as a whole, has fewer than 20 entries. That measures everything loaded so far, not the latest page. It also still runs after an error response. I'll add a null check in front of the code == 1000 test. I'll also base the footer decision on the page that just arrived: a successful response with non-null data and a charm_logs list shorter than 20 means this is the last page.

Each link in that chain needs its own null check, because data and charm_logs may each be absent. One case needs a check of its own: a null or failed response now skips this branch. I need to confirm that the error path, or onRefreshComplete, still leaves the footer in a sensible state. A test should feed a null response and expect no crash. It should also feed a page of 20 followed by a shorter page and check that the footer stops only after the shorter one.